The ad container views that draw the download progress button are cluttered with single-use local variables. Each one holds a drawable from BitmapUtil.createSolidDrawable and is passed straight into setBackgroundDrawable or setProgressDrawable on the next line. The names say nothing useful: progressDrawable1/2/3, stateNormal2/3/4, drawable8/9, bg2. They make the theme-colour block and the install-status switch cases longer and harder to read than they need to be. I'd like these passes tidied up across the reward-video and video ad containers, with the rendered button looking and behaving exactly as it does now.

In this reward-video container there are two places that set up the progress button. When apullAppColor is non-zero, initView creates a background drawable and a progress drawable in that colour, each through BitmapUtil.createSolidDrawable. Each result is stored in a local (background1, progressDrawable1) and then handed to mAppProgress. In the status switch, the STATUS_TYPE_INSTALLING, STATUS_TYPE_INSTALL_FAILED and STATUS_TYPE_INSTALL_FINISHED cases each build the same drawable: transparent fill 0x00000000, #eb9e18 as the other colour, false for the last flag. Each case assigns it to its own numbered local, progressDrawable1 to progressDrawable3, and sets it as the progress drawable.

None of these locals is read again, so they add only noise. The numbered names also suggest the values differ when they are identical. I want to pass the createSolidDrawable call straight into the setter. That keeps the argument order and values exactly as they are: radius DensityUtil.dip2px(getContext(), 4), the colour, the second colour, and the boolean. Evaluation order and behaviour stay the same. I'll leave the text colour calls and setText calls as they are.

The code suggests another route: build the #eb9e18 drawable once and share it across the three install cases, or pull it into a helper. I'm not doing that here. A single drawable instance shared across states could carry mutable state such as bounds or level between uses, and a helper would change structure beyond a readability pass. Inlining keeps a fresh drawable per call, which is what happens today. The repeated expression is still a reasonable candidate for a later cleanup.

The same pattern appears in ContainerApullMvVideoAd, ContainerApullAppVideoAd and ContainerApullAppRewardVideoAd. I'll apply the same inlining there. In ContainerApullAppRewardVideoAd I'll also inline a DisplayImageOptions local (options0) that is used once in displayImage. Once a file has no remaining Drawable references, its android.graphics.drawable.Drawable import becomes unused and should go, as in ContainerApullAppVideoAd. In this file I still need to check whether Drawable is used elsewhere before touching its import. I can't be sure from these hunks, so I'll leave the import unless the compiler or IDE flags it as unused. Other containers may have the same pattern and are probably worth a look too.

Testing should confirm there is no behaviour change. The project should compile. With a non-zero app colour, the button should show the themed background and progress drawables. With a zero colour, it should keep the defaults. For each of the three install statuses, the progress drawable should use the orange #eb9e18 styling and the text should use common_font_color_7. A screenshot or view-state check per status before and after would pin this down.